The card product mappers no longer build against the current base mapper and domain card classes. The base mapper expects subclasses to override a differently named conversion method, and the credit and debit card implementations now use different constructor parameter names, for example productId instead of id and businessStatus instead of status. The detail and summary card mappers and the loan product converter need to compile again. Their results must not change: blocked cards still map to the disabled variants, and every other card still maps to the regular variants with the same field values.

Today CardProductDetailMapper overrides toDomain from BaseMapper<CardProduct, CardProductDto>. It resolves the currency once per DTO, then branches on the business status. BLOCKED, PERMANENTLY_BLOCKED and TEMPORARY_BLOCKED return a CreditCardDisabledImpl. Any other status falls through to a CreditCardImpl built from the same fields. Both constructors are called with named arguments: id, status, parties, productLogo, cardAccountLimit and plasticCard. The summary mapper does the same for DebitCardDisabledImpl and DebitCardImpl. LoanProductConverter overrides a method called convert.

The cause is probably that BaseMapper now declares convertValue as the abstract method and keeps convert as the public entry point. The domain implementations have also renamed their constructor parameters: productId, businessStatus, productInfo, logo, loanLimit and isPlasticCard. I'm inferring both from how the callers have to look. I still need to check BaseMapper and the Impl classes for the exact signatures before I touch anything.

I plan to rename at the call sites and not add aliases or secondary constructors to the domain classes. Aliases would keep two vocabularies alive for the same fields. The named-argument style already makes each mapping explicit, so renaming keeps every value feeding the same slot. cardAccountLimit from the DTO now goes into loanLimit, and plasticCard goes into isPlasticCard. The DTO field names stay as they are. Only the domain parameter names move. I also keep the existing defaults. The detail mapper uses BigDecimal.ZERO for a missing disposable balance and an empty string for a missing logo association. The summary mapper keeps disposableBalance nullable. All the non-null assertions on commonDto, cardHolderId and cardHolderName stay, so a malformed DTO still throws in the same place.

The main edge case is the when over BusinessStatusType. It is used as a statement, and only the blocked values have a branch. That branch returns, and everything else is meant to fall through to the regular card. The compiler may reject a non-exhaustive when over an enum, depending on the Kotlin version. I'll add an explicit else -> {} so that falling through is clearly intended. Listing every remaining enum value would be brittle whenever a new status is added, and would look like those statuses need special handling when they don't. With the empty else, any new or unexpected status still produces the regular card, which matches today's behaviour.

Beyond this file, CardProductSummaryMapper gets the same method rename, constructor-argument renames and else branch. LoanProductConverter moves from convert to convertValue. The loan converter wraps nullable values with fromNullable and passes them through OptionalAdapter, which today only accepts the other Optional type. So OptionalAdapter needs an overload that takes the project's own common.Optional. Any other BaseMapper subclass still overriding toDomain or convert will fail the same way and needs a look.

Tests should pin down the status split. Each of the three blocked statuses should yield the disabled variant for both the credit and the debit mapper, and an active status should yield the regular variant. They should also check the renamed fields end to end: productId comes from commonDto.productId, loanLimit equals the converted cardAccountLimit and is null when that limit is absent, isPlasticCard mirrors plasticCard, and a null disposableBalance becomes zero in the detail mapper but stays null in the summary mapper. For the loan converter, a null due date or amount should come out as an empty optional rather than failing.